Each InnerTube service request subclass names its two overrides differently: the method that produces the request proto and the empty lifecycle hook. This makes the request classes hard to read and keep consistent. CreateUserMediaRequest should use the same names as the other requests.

Right now CreateUserMediaRequest overrides an empty protected hook called onFinished and a public createRequestBody that builds a CreateUserMediaMessage from its builder. The other request subclasses cover the same two responsibilities with the same or different names: createRequestBody, createBody, buildRequestBody, getRequestBuilder, getBody, createRequestBuilder, buildRequestMessage for the proto, and onFinished, onReset or prepare for the hook. The names carry no real difference, so they need to converge. The base InnerTubeServiceRequest probably declares the abstract methods, which means the whole set has to move together or compilation breaks.

I'm renaming the proto method to buildProto and the hook to validate. These are names rather than behaviour, so the bodies stay as they are, and the hook remains empty here. The base class declarations, any callers that invoke the old names, and the remaining subclasses still need a look so that none keeps a stale override that no longer overrides anything. A test should confirm that buildProto still yields a CreateUserMediaMessage with the mediaIds and caption the request was built with.